The comments in SendMoneyJobsTest still point to internal job labels: "J13" and "J14" in the class doc, and "the receivers job" in the addReceiver doc. Readers who don't know that numbering can't follow them. The docs should describe the tests in plain terms so they stay clear without that outside context.

The class KDoc describes the send-money flow (estimate, receiver, review, confirmation) and its repeat, but it tags them "J13" and "J14". The addReceiver helper's doc also says it belongs to "the receivers job". Those labels come from some planning scheme that the code never explains, so they are noise to anyone else and will go stale if the numbering changes. The rest of each comment already says what matters: what the flow covers, and that the receiver is added through the app's API and must be added before signIn.

I'll keep the descriptive parts word for word and only drop the labels. I don't want to rewrite the prose or add replacement references that could go stale the same way. Nothing here is executable, so no test behavior changes and no new test is needed. The work is only checking that the class and helper still compile and read cleanly.